The custom digital clock keeps a system-settings observer registered even while it is detached from the window. A clock that is built but never attached, or one that is detached, leaks the observer and keeps reformatting. The observer should only be active while the view is attached.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI with descendants included. Then onAttachedToWindow unregisters and re-registers it, which keeps attach from stacking duplicates. So the content resolver holds a reference to a view that may never be attached, or that has been detached, and every change under system settings still calls setFormat on it. The unregister-then-register step in onAttachedToWindow is only there to make up for the early registration in the constructor.

I'll keep constructing the observer in the constructor and remove the registration there. In onAttachedToWindow I'll register it without the unregister guard, since the detach path unregisters it. That pairs each register with the detach. I still need to check that onDetachedFromWindow really does the unregister; if it doesn't, repeated attach and detach would stack registrations. A test should check that a constructed, unattached clock gets no setFormat calls on a settings change. It should also check that after an attach, detach and reattach cycle, exactly one observer is live.